The prepared text cache only reuses layouts for text that is already marked stable. Chat lines are laid out again every frame even though they rarely change. The cache should also cover the chat's lines, which matters because chat is on screen almost all the time.

Today PreparedTextCacheFeature ties only text.FontMixin to the prepared_text_cache key. FontMixin probably returns a kept PreparedText from Font.prepareText for texts marked stable and drops them when the fonts load again. Nothing marks the chat's lines as stable, so they miss the cache. I want hud.ChatComponentBatchMixin to mark them stable, and the feature has to list that mixin next to FontMixin, which means turning the mixins value into an array. The same mixin is also to be listed under micro_opts. Its own work is probably gated by micro_opts and the marking by prepared_text_cache. I still need to confirm how the loader treats one mixin owned by two features, for example whether it applies when only one feature is on.

The test should not call the mixin methods by reflection any more. It should merge FontMixin into Font and ChatComponentBatchMixin into ChatComponent before the game loads those classes, then render the HUD through Gui. It should check that chat lines come back as the same prepared object across frames while the feature is on, and as new objects after the fonts reload or with the feature off.